Each job test class (stock, labour, money and others) carries its own private copy of the same helpers: launching an activity and letting the main looper settle, reading a row of a list, reading a text field, picking a date from the date dialog, and waiting for a toast. The copies have already drifted apart. In one the row reader scrolls first; in another it does not. The stock tests should use the shared helpers from the common test base instead of their own. What they check should stay exactly the same, so that a later fix to a helper reaches every job test at once.

StockJobsTest has its own helpers. launch builds the activity with Robolectric and then calls settle. settle idles the main looper five times for 50 ms each. row is static and reads findViewHolderForAdapterPosition directly. text is static and reads a TextView. pickDate opens the DatePickerDialog on tv_cons_date, calls updateDate(2026, 11, 10) and presses the positive button. submit waits until latestToast() equals the expected text. LabourJobsTest and MoneyJobsTest carry near copies of the same code. The labour copy already differs: its row scrolls to the position and waits for the view holder, and its launch accepts a null intent. I want one version of each helper, kept in JobTestBase, and I want StockJobsTest to rely on it.

So the local launch, settle, row and text go, and their imports go with them: Robolectric, Looper, Duration and DatePickerDialog. The calls stay as they are and now resolve to the inherited methods. The inherited row is probably an instance method, because the labour version calls waitUntil. That means stockRows, qty and reportRow can no longer be static. I drop static from all three rather than keep a static copy of row just for them. The scrolling version is also the better one for the cart and report lists, since a row off screen would otherwise give a null holder.

The date choice needs care. The shared pickDate takes a field and then day, month and year, and the labour version subtracts one from the month. The old stock call passed the zero-based month 11, which is December. The new call has to be pickDate(field, 10, 12, 2026), not 11, or every consumption would be dated November and the report checks would shift. I keep the settle() after it, as before. For the submit wait I use the shared toast wait in place of the hand-written waitUntil on latestToast(). The result is the same: block until that exact message shows up.

The stock class's own list wait, rows(View, int, int), is a different case. The shared base probably gains a helper with the same name, or may later, and a local method with the same signature would quietly override it with different rules. So I rename the local one to laidOut. Its doc comment now says it waits until the list holds n rows with the last one laid out. The waitUntil body needs a look so that it really matches that comment. If it only checks position 0, as the labour copy did, then the comment is wrong or the check has to change. Every call site in j24, the second consumption test, cartClampsQuantitiesAndNeedsItemsAndDate, consumingMoreThanIsLeftIsRefusedWithTheServersMessage and the report page lookup moves to the new name.

There are edge cases. The search filter takes the list from 3 rows down to 1 and back to 3, so the wait must hold for any n and not only for a first load. The relaunch after a submit goes through the shared launch with an intent that is not null, so the null-intent path does not matter here. ShadowDialog stays imported because the dialog test still uses it.

The other job test classes need the same cleanup, and JobTestBase has to take on the union of what they use, including the imports those helpers need. The tests themselves pin down the result. The stock strings "Cement OPC 53 120;River sand 15;TMT bar 12mm 500;" before and "…100;River sand 14;…" after, the clamp of 99 down to 15, and the report rows with their dates must all pass unchanged. If they do, the shared helpers behave the same way the local ones did.